When a required view is missing from the RequestConfirmationV3 layout, the injector's error message names the fields 'addPhotoButton' and 'submitButtonLayout'. The field names in these messages should be mFabAddPhoto and mLinearLayoutSubmit instead, so that the error points developers to the right members.

The injector for RequestConfirmationV3 looks up R.id.fabAddPhoto and R.id.submitButtonLinearLayout through finder.findRequiredView. It casts the results to FloatingActionButton and LinearLayout and assigns them to target.addPhotoButton and target.submitButtonLayout. The third argument is only a description string, probably used when the view is missing, and it currently reads "field 'addPhotoButton'" and "field 'submitButtonLayout'". The request is to have those descriptions name mFabAddPhoto and mLinearLayoutSubmit.

I am changing only the two description strings. The view ids, the casts and the assignment targets stay the same. The target still assigns to addPhotoButton and submitButtonLayout, so after this the messages name fields that the assignments do not use. That mismatch needs a look: either the activity's fields are renamed and this injector is updated to match, or the strings follow the activity. A test should remove each view from the layout and check that the failure message names the intended field.